The ad helper's calls into `AppConfigManager` use single-letter method names such as `n()`, `d(...)`, `e(...)`, `c(...)`, `p(...)`, `i()` and `j()`. Someone reading the reward-video, banner, interstitial, express, launch and page ad paths cannot tell which call checks review status, which loads config and which fetches a slot or dialog config without opening the manager. The manager's methods should have names that say what they do, and every caller should use them. The ad-gating decisions, their order and the callback behaviour must stay exactly as they are.

Every public entry point in `BaseAdHelper` goes through `AppConfigManager` the same way. It takes the shared instance with `n()` and checks `d(activity)` alongside `DeviceCheckUtil.isRealUserDevice()` and, outside the banner and express paths, `shouldSkipAd()` and a null `adConfig`. The banner, express and launch paths then read a per-slot config with `e(1)`, `e(2)` and `e(3)`. `statLaunch` calls `c(activity)` before that check. `statPage` looks up a page config with `p(pageId)` and the confirm-dialog settings with `i()` and `j()`. The comments explain what each slot means, but the method names themselves say nothing.

That is the whole problem. The logic is fine, but you can only follow it by memorising a letter-to-meaning map. A misread letter, say `d` where `c` was meant, would look plausible and compile. So I'll give the methods names that match what the surrounding code already implies they do: `getInstance`, `isReviewing`, `getAFTConfig`, `loadConfig`, `getPageFFTConfig`, `getCFMConfig` and `getCFMTextConfig`. The return types are already descriptive (`AFTConfig`, `PageFFTConfig`, `CFMConfig`, `CFMTextConfig`), so the getters follow them.

I could add descriptive wrapper methods and keep the short ones, or just add more comments at the call sites. Both leave two names for one thing, or keep the unclear name as the real one. A straight rename inside `AppConfigManager`, with every caller updated, gives a single vocabulary. If a call site gets missed, the compiler will point to it.

The rename must not reorder anything. In `statLaunch` the config load has to stay ahead of the review check, because the comment says the check may depend on it. In `statPage`, `LogUtils.d(pageFft)` still runs before the null check. The second `getInstance()` assignment to `configManager` stays, even though it is redundant. Page 0 still skips the confirm dialog. The VIP text is still empty when `isShowVIPBtn()` is false. `showRewardVideo` and `statPage` still call `callback.onStatOKCb()` when they bail out early. `statEvent2`, the banner path and `statEvent5` still return silently.

Beyond this class, the methods have to be renamed in `AppConfigManager` itself. Any other caller in the project also needs updating, and other files probably use `n()` and `d()` too. I still need to check whether anything reaches these methods by reflection or by name in configuration. The compiler would not catch those, so I'll search for the old names as strings.

Since behaviour should not change, tests should pin down the existing gating. When review mode is on, `showRewardVideo` and `statPage` invoke the callback and show no ad. When slot 1 or 2 is disabled, the banner and express paths do nothing. `statLaunch` loads config before it evaluates review status. A null page config passes through the logging call without error. Page 0 shows the ad without the confirm dialog, and a disabled VIP button yields empty VIP text. If these cases pass under the new names, the rename is correct.